The head rotation in the blindy model divides yaw and pitch by a bare literal, 57.295776, which readers have to take on trust. Other models do the same with a bare π. The degrees-to-radians conversion should read clearly as 180/π, with the same behaviour.

Right now setupAnim sets head.f_104204_ to netHeadYaw / 57.295776f and head.f_104203_ to headPitch / 57.295776f. The comment above those lines explains that the number is 180/π, which turns degrees into radians. The code works, but the reader has to check the literal against the comment. The same habit appears in sibling models such as Modelhungry and Modeldragon_squirrel, where the right limb's phase offset is written as the literal 3.1415927F. I'd rather have the code show what the number is than lean on a comment.

I'll write the divisor as 180F / (float) Math.PI in both head lines. I'm not switching to multiplying by π/180 or calling Math.toRadians, because keeping the division form in float keeps the result essentially what it is now. In the other models I'll replace 3.1415927F with (float) Math.PI. A check worth keeping: a yaw of 90 still gives about 1.5708, and with limbSwingAmount 0 the limbs and wings still write 0.